GetNorroTiaWidgetsUseCase no longer compiles against the updated syvemex client. The response type is now SyveMexResponse, and FetchWidgets now takes a parameter named isReviewer. The use case should build again and keep returning only the widget list to callers.

Right now the use case imports SyveMex from works.jubilee.timetree.data.syvemex.response. It calls norroTiaWidgetsGetRequest with the named arguments norroTiaId, isManager and isFeatureReviewer. After the client update, the response class is called SyveMexResponse and the invoke parameter is isReviewer, so both the import and the named argument break. I'm importing SyveMexResponse with the alias SyveMex. That way the rest of the file, including the return type and any references that probably still use SyveMex, stays unchanged and the edit stays small. Renaming every use in the file would also work, but it adds noise. The use case keeps its own isFeatureReviewer input and just passes it to isReviewer, so callers see no change.

Other call sites of FetchWidgets, and any other file importing SyveMex, probably need the same treatment and still need a look. A test should pin down that isFeatureReviewer reaches the request as isReviewer and that callers still get only the widget list.